In XiePinYin, the code that fills yunmuPicList and shengmuPicList and the two spots that put a GifDrawable into gifView each store the result in a one-off local variable first. Each such variable is used exactly once, which adds noise to these hot spots. Tidy this up so the code reads more directly, with behaviour, the asset names loaded and the order of the lists left exactly as they are.

Today, the loops over yunmuList and shengmuList call T.getImageFromAssets with the "xym_" or "xsm_" prefix and the ".dll" suffix. Each puts the result in a local Drawable named imgDrawable, then adds it to the matching pic list. In the two gif paths, data is built by swapping adjacent bytes, a GifDrawable is made from it into a local, and then it is passed to gifView.setImageDrawable. None of these locals is read again, so I can inline the call straight into add or setImageDrawable. I am not pulling the loops into a helper, because the two prefixes differ and the loops are short. A helper would hide the comment that picture i must line up with name i.

Evaluation order doesn't change. The asset is loaded before add runs, and the GifDrawable constructor still runs inside the same try, so an exception thrown while decoding is still caught and printed the same way. A null drawable from the assets lookup is added just as before. One thing to check is whether the Drawable import is still needed elsewhere in the file. No new test is needed. The existing behaviour to keep is that list sizes and order match the name lists, and that the gif still shows.